When a SEPA "otras transferencias" XML is built for a multi-purpose batch, credit entries for salary ('1') or pension ('2') transfers lose any payment type information already set on them. Only the category purpose survives. Any existing payment type data should be kept, with the category purpose (SALA or PENS) added to it.

Inside the isVariosPropositos branch, the switch on the first character of benPrimObOT.getPropTransf() always gives credit a fresh PaymentTypeInformation19 for cases '1' and '2'. It then sets CtgyPurp with the SALA or PENS code. If earlier code already filled in credit's PmtTpInf, perhaps with a service level or local instrument (I still need to check that), the new object replaces it and that data is dropped from the output. The fix is to create the object only when credit.getPmtTpInf() is null, then set the category purpose on whatever instance is there. I prefer this over removing the creation entirely, because credit may well reach this point with no PmtTpInf at all. I'll check the remaining cases of the switch for the same overwrite.

Tests should cover both paths. In the first, a credit that arrives with PmtTpInf already populated keeps its other fields and gains the SALA or PENS category purpose. In the second, a credit with no PmtTpInf still gets one carrying the category purpose.